Vertical and horizontal scroll lists sometimes fling in the wrong direction or by the wrong amount when a new drag starts and ends within a few frames. The velocity seems to come partly from where the previous gesture left off, not from the current one. The controller also still uses the old pointer-state names and the old absolute-value helper, which the rest of the code has now moved away from, so it no longer fits the shared input layer. The goal is for each new press to start clean and for flings to reflect only the current gesture.

Both update paths in ScrollController, the vertical one and the horizontal one, work the same way. On a fresh press inside the view rectangle, while not already holding, they seed `touchHistory` with the current pointer coordinate, store it in `lastTouch`, and begin holding. On each frame while holding, they shift the history down by one and write the new coordinate into the first slot. On release, they either treat the gesture as a tap, when both `dy` and the distance from `lastTouch` are under `constants[7]`, or they compute a fling velocity from the history.

The seeding loop is wrong. It runs `i` from `constants[2]` up to the history length, but every pass writes to `touchHistory[constants[2]]` and never to `touchHistory[i]`. Only one slot gets the new coordinate. The rest keep whatever the last gesture left there. The fling velocity is the current coordinate minus slot `constants[2]`, plus slot `constants[2]` minus slot `constants[1]`, plus slot `constants[1]` minus slot `constants[6]`. That telescopes to the current coordinate minus `touchHistory[constants[6]]`. If the release comes before the per-frame shifting has pushed fresh values that deep, that slot still holds a stale position from the previous gesture, and the fling picks up a leftover offset. Tap detection compares against the slot that does get seeded, so it is probably unaffected. Longer drags also hide the bug, because the shifting flushes the stale entries after a few frames. The trouble shows up on quick flicks, which is where fling matters most.

The fix is to index with the loop variable, so every slot starts at the press coordinate. I could add an explicit reset of the history on release instead. But that leaves the seeding loop misleading, and it depends on release always being reached while holding, which isn't guaranteed if the pointer state is cleared somewhere else. Seeding on press puts the invariant where the gesture begins. The bug is identical in both directions, so both methods need the same one-token fix.

At the same time, I'm moving this class onto the current Engine pointer API, which other screens are already using. `pointerActive` becomes `pointerDown`. `contains` becomes `pointerInScreenRect`. `touchY` and `touchX` become `pointerY2` and `pointerX2`. The release flag `pending` becomes `pointerReleased`, and both places that clear it inside the release branch need updating too. `TrigTables.absValue` becomes `MathUtil.absValue`. These are meant to be straight substitutions with the same meaning. I should still confirm that `pointerY2` and `pointerX2` are the same screen-space coordinates the old fields held, since the selection math subtracts `viewX` and `viewY` and divides by `cellSize`. I should also check that `pointerInScreenRect` uses the same x, y, width, height argument order.

Some edge cases are worth thinking through. Starting the loop at `constants[2]` means any slots below that index are never seeded. If that constant is zero, which seems likely but isn't certain, this doesn't matter. The hold-timer selection path and the tap path only read the current coordinate, `lastTouch`, and the slot `constants[2]` that is already seeded, so the seeding fix doesn't change them. Clamping against zero and the max scroll bounds is also unchanged.

A test should simulate two gestures in a row. The first is a long drag that leaves a distinctive position in the history. The second is a press at a different spot, released after fewer frames than the history length, with little or no movement beyond the tap threshold. Without the fix, the second release gets a velocity that includes the first gesture's position. With it, the velocity reflects only the second gesture's movement. The test should cover both the vertical and horizontal paths. A plain tap should still set `selectedIndex` and return `constants[1]`.